A song's detail menu lets me edit tags, manage artwork, share, and remove or delete the track, but it gives no quick way to look the song up on YouTube. I'd like a "YouTube search" entry in that menu that opens a YouTube search for the track. Then listeners can find the video or related music without copying the title by hand.

MusicDetailDialog builds its menu as a list of MenuItem2 entries keyed by string resource ids. It dispatches taps with a switch on those ids. Share, for example, hands off to ShareHelper.shareMusic and returns. The feature fits that pattern directly. I'll add one entry using R.string.youtube_search with an ic_menu_youtube drawable, placed right after share, and handle it in the same switch. The handler calls a static ActivityYoutubeWeb.searchMusic(activity, music). I'm not building the URL or intent inside the dialog, so the web activity owns how a Music becomes a search query. Other screens, such as the category pages, can then reuse it.

Unlike the artwork item, the new entry is not behind a condition, so every set gets it. The remove/delete branch that follows stays unchanged. The new activity, string, drawable and manifest entry all need to exist. The test should check that the song's search URL loads with title and artist joined and URL-encoded. For "Alpha Song" by "Ann & Bo", that means spaces become %20 and the ampersand becomes %26.